Some names in the company detail screen are misleading. The deposit click handler is spelled "myReposit", and a comment elsewhere in the class refers to it by that misspelling. Several callback parameters are named after the wrong thing. One called "team" actually holds a result wrapper. One called "messageResult" holds a company model result. The refresh event parameter is called "firstEvent". This makes the already branch-heavy flow harder to follow and review. The names should say what each value really is. Behaviour must stay exactly the same.

The company detail activity chains several network calls through RxJava subscribers. Each subscriber receives a Result wrapper that has success, data and message fields. Some parameter names don't match their contents. In the team lookup callback, the parameter is named team, but it is a Result<TeamModel>. That leads to reads like team.data.getApplyState(), where the actual team is one level down. In the charge-way confirmation callback, the parameter is named messageResult, but its type is Result<CompanyModel>. That suggests a message-only response that isn't what is returned. The deposit setup callback already uses the clearer style, chargeDepositModelResult, so there is a convention inside this class to follow.

I am renaming the team callback's parameter to teamResult and the company callback's parameter to companyModelResult. This matches the existing chargeDepositModelResult naming rather than inventing a new scheme. I considered calling the inner value team by pulling teamResult.data into a local. That would reshape the null check and the applyState branching, which is more than a naming cleanup should do. So every access keeps going through .data, and the branching stays as it is. A null data opens SearchGroupActivity with the company. An applyState of "1" opens MyTeamActivity, and any other state opens TeamStatusActivity.

The deposit handler myReposit is a typo for myDeposit. It is private and bound through the @Event annotation on R.id.ll_account_deposit, so the click wiring does not depend on the method name. Renaming it should not change dispatch. I still need to check that nothing else in the project calls it by name, though its private visibility makes that unlikely. The comment in the deposit configuration callback that says codes "0" to "2" lead there from myReposit has to be updated too, or it will point at a method that no longer exists.

CompanyRefresh's parameter firstEvent is misleading. The comment in the charge-way callback says this subscriber reloads the company whenever a confirmed charge way posts a RefreshEvent, with nothing there limiting it to the first time. I am renaming it to plain event. The method name CompanyRefresh breaks Java casing, but EventBus finds subscribers by the @Subscribe annotation. Leaving the method name alone keeps this change limited to parameters and the one typo. The parameter type EventMessages.RefreshEvent is what the dispatch keys on, and it is unchanged.

A local rename can go wrong when a lambda or anonymous class captures an outer variable with the new name. The callbacks here use the activity's company field, and the anonymous Action1 classes reference CompanyDetailActivity.this explicitly. I need to confirm that no field named teamResult or companyModelResult exists, so nothing gets shadowed. All uses of each renamed parameter sit inside its own call method, so nothing outside has to change.

The logic is untouched, so any tests should pin down that behaviour stays the same. A team lookup with null data should go to the group search. applyState "1" should go to the team screen, and any other state to the status screen. A failed result should show its message in a toast. Clicking ll_account_deposit should still reach the handler. A successful charge-way confirmation should still post RefreshEvent and trigger CompanyRefresh to reload the company. A compile is the main guard, and a quick manual pass over those screens confirms the routing.